The verify-phone dialog binding in the databinding package still finds its views through a separate ViewFinder helper, not the standard AndroidX view-binding support. Sibling binding classes in the same package are moving to the standard library, so this one sticks out. It adds a dependency on a helper nobody wants to keep, and it stands in the way of dropping that helper. The dialog should bind all its views through the standard AndroidX view-binding support. It should keep today's behaviour exactly: the same views, the same types, and the same handling when a view is missing.

Today ZmVerifyPhoneDialogBinding's bind logic walks a fixed list of resource ids inside a labeled block, missingId. For each id it calls ViewFinder.findChildViewById(id, rootView) and casts the result to the expected widget type. The types are Button, EditText, ScrollView, ZMIOSStyleTitlebarLayout, LinearLayout, TextView and ZMVerifyCodeView. If any lookup returns null, it breaks out of the block. panelTitleRight is the one lookup with no cast, so any view class with that id is accepted. The class already implements androidx.viewbinding.ViewBinding, but the lookups go through viewbinding.ViewFinder, a helper separate from the library the interface comes from.

The need is consistency and getting rid of that helper. Sibling bindings such as ZmDialogLoginRealnameBinding, ZmFragmentSmsLoginBinding and ZmFragmentSmsForBindBinding are all moving their lookups to ViewBindings.findChildViewById(view, id). While this file still imports ViewFinder, the helper cannot go away. I want every lookup here to call ViewBindings.findChildViewById(rootView, id). The ViewFinder import goes, and ViewBinding and ViewBindings sit together at the top of the imports, matching the sibling files.

I considered keeping ViewFinder and making it delegate to the AndroidX call, which would leave this file alone. That keeps the indirection I want to remove, though, and the other bindings are already calling ViewBindings directly. The labeled-block structure stays as it is. Rewriting it into the nested if-chains used in the fragment bindings would change control flow for no gain. Each of the thirteen lookups is a one-line call swap. The casts, the null checks and the break target stay the same, so the order of checks and the first-missing-id behaviour stay the same.

The main thing to watch is argument order. ViewFinder takes (id, view), while ViewBindings.findChildViewById takes (view, id). Since one argument is an int and the other a View, leaving the old order would fail to compile rather than silently misbehave. That is reassuring, but I still check every line. A less visible point is lookup scope. The AndroidX method searches the root's children rather than matching the root itself. Whether ViewFinder behaved the same way still needs a look. If a layout ever gave the root one of these ids, results could differ. For this dialog that is probably not the case, since every id names an inner widget. panelTitleRight keeps its plain View type, so that loose typing carries over unchanged.

Beyond this file, the remaining users of ViewFinder across the project need a look. Once none remain, the helper and its package can probably be deleted. The build also has to depend on the androidx.viewbinding artifact. The interface is already imported here, so it likely does, but I confirm. The other bindings use R.id for their ids, and this file already does too, so nothing changes there.

A test should inflate the real layout and call bind. It should assert that every public field is non-null and has the expected type, including ZMVerifyCodeView and ZMIOSStyleTitlebarLayout. A second case should remove or rename one view, for example edtNumber. It should check that binding fails and that the failure names the first missing id in the existing order, not a later one. That pins down that the lookup order and break behaviour are preserved. A third check could confirm that panelTitleRight binds whatever view class carries its id.